The tariff validators crash on blueprints where an option key such as "RelationId", "OriginStop" or its "Filter" holds a value that is not an object, for example an explicit JSON null or a string. One odd blueprint entry should not bring down product option building. Such a value should be handled the same way as a missing object, and this should hold in every tariff validator.

In WTBTariffValidator, the RelationId and OriginStop entries of blueprintListObject and the nested Filter are read with `as JsonObject?`. That cast only accepts a Kotlin null, which is what we get when the key is missing. A JSON null arrives as JsonNull, which is not a JsonObject, so the cast throws ClassCastException. A string or an array throws too. The containsKey("RelationId") guard lets exactly these cases through. A safe cast, `as? JsonObject`, turns any non-object into null. The code that follows already uses `?.` chains and null checks. So "OriginStop": null behaves like a missing child object, and the start/stop option is added, as the existing comment describes. A non-object Filter just means no filter. I could add explicit `is JsonNull` checks, as VRSTariffValidator already does for OriginZoneId, but those only cover null and not other wrong types. The safe cast covers both.

The same hard cast appears in VRR, NRW, VRS and AVV, so they all need the same fix. Other spots may need a look as well. Tests should feed each validator RelationId and OriginStop set to null, and a Filter set to a string. They should assert that nothing throws and that the options match the missing-key case.